The clickable labeled input fails when it is built: the value it hands to its throttled click action is forced into a click-handler type it may not have, which can stop the field from composing. The value should reach the click action unchanged so the field composes and clicks work.

In this branch, LabeledInputLambda remembers a p2 timestamp holder and wraps the modifier with a clickable built from ThrottledClickAction variant 8. It casts `child` to CoroutineScope, and the comment says that kind 1 passes a scope. It also casts `extra` to ClickHandler. Variant 8 never uses the value as a click handler. When at least 750 ms have passed since the last click, it launches StateMachineLambda kind 22 and passes the value along as its payload. So the ClickHandler cast is an assumption the code does not need. If `extra` is anything else, it probably throws at composition time, before any click happens. A null would pass the cast, so the failure shows only for real values.

I am removing the cast so `extra` passes through untyped. The matching FloatPoint cast inside variant 8 also has to go, so the payload reaches kind 22 as it is. The CoroutineScope cast on `child` stays, because kind 1 does pass a scope. I still need to check what kind 22 does with the payload. A test should compose this branch with a non-ClickHandler `extra`, click twice within 750 ms and then once after, and check that it launches exactly twice.